The login settings dialog (opened by tapping the logo ten times) lets us set the web-service and mobile-service addresses but not the address used for file loading. That one is stuck at the built-in default. Testers and deployments pointed at a different server can't reach it for files. The dialog should show, edit and store that address like the other two, and the stored value should survive a logout.

The test I want drives the whole flow. It opens the settings dialog, checks that the new field shows ExtraClass.urlCallForFileLoading by default, and fills all three addresses from the test server. Then it signs in, logs out from the day view's bottom-sheet menu, and signs in again. The check is that UrlCallExe is still in prefs after logout, that empid is cleared, that isUserLoginChecked is false, and that BmcService was stopped. Logging out means tapping R.id.logout through ExtraClass.BottomSheet. The helper that opens that sheet and taps an item by id, choose, currently lives in FieldWorkTestSupport along with its recursive adapterView finder. The login test extends ServerTestSupport directly, so it can't see them.

Rather than copy the helper, I move choose and adapterView up into ServerTestSupport and delete them from FieldWorkTestSupport. Subclasses keep calling the same name. This means importing MenuItem and AdapterView here and dropping those imports, plus ExtraClass and ViewGroup, from the subclass. choose still throws an AssertionError when no item has the requested id, so a missing menu entry fails clearly instead of passing silently. adapterView returns null if the dialog holds no AdapterView, which would surface as a NullPointerException in choose. That's acceptable for a test helper.